Several names in the main menu code say something other than what the values are, which makes the menu hard to follow. The per-frame method on Screen is named as if it handles a key, but it receives the milliseconds since the last frame. The bonus pairs table is named as a key table. Two menu ids have swapped names, and a row width is named as a sprite sheet id. Number keys appear as bare codes, and some leftover casts and duplicate counters remain. I want names and constants that match their meaning, with no change in behaviour.

MainMenu implements Screen, and the engine loop gives each frame's elapsed time to the method named dispatchKey. The Screen doc already says the parameter is the time since the last tick in milliseconds, but both the method and its parameter say "key". MainMenu then forwards that value as a type -1 event, which the page uses for update or updateScroll. A reader of handleCommand next to dispatchKey would expect both to carry key codes. I'll rename the method to say it is a frame tick and call the parameter elapsed. Screen is an interface, so the same rename has to go into the Screen declaration and its doc, the call in GameEngine's loop, the GameEngine class comment that describes the frame, and the stub Screen in EngineTest. If the declaration, the call or the stub is missed, the build breaks, so the compiler catches those; the two comments it does not check.

KEY_PAIRS reads GameData.KEY_TABLE, but the GameData comment says the table holds pairs of a bonus image entry and the text id of its description. I'll rename the table after the bonuses. The values and their order stay the same, and PAIR_COUNT is still half the length, read once when the class loads.

In buildMenuPage, the constant holding 7 is called downloadId and is matched to favoriteIndex, and the label branch for it checks game.isFavorite(). The constant holding 89 is called topPlayerId but is matched to downloadIndex. So the names are off by one slot. I'll name 7 after the favorite entry and 89 after the download entry, and update every comparison so each constant keeps the number it has today. spriteSheetId holds game.getWidth(20) and is passed only to setItemWidth, so it becomes a row width. The option with the most risk is changing the numbers to fit the old names. I won't do that, because the label logic shows the numbers are correct.

The key switch in MainMenu, SELECTABLE_KEYS and KEY_MAP in GameData all use raw codes 50, 52, 53, 54 and 56. These are the numeric keypad codes that Canvas defines as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Canvas's static final constants are compile-time constants, so they can be used as switch labels. Each case still sends the same navigator event. OPTION_VALUES already spells "4", "6", "2", "8", "5" in the same order, and the constants make that link clear.

I'll also do some smaller cleanups. cycleCharPrev and moveCursorLeft cast a length minus one to byte before storing it. Other assignments to cursorColumn and charIndices have no cast, so the targets are probably int, and the cast does nothing for such small values. In the row-building code, itemCount and itemCount2 are both clamped to 5 from the same key count, so they always hold the same value. I'll keep one of them and call the centre index middleRow. For an even count above 1, middleRow still moves one slot up, so a count of 4 still puts the highlight and cursor at slot 1. The temporary variables in computeRowHeight and before prepareScroll can be inlined.

A test should check that behaviour is unchanged. The engine should pass elapsed time to the renamed method, and the EngineTest stub should still compile against Screen. Each number key and each negative soft key should still send the same navigator event. The bonus table should still give seven pairs. In the menu page, the favorite label should still appear only on the entry with id 7, and the row count and middle row should stay the same for key counts below, at, and above five.